In NativeCheckoutSession, when an underlying checkout stream completes, observers waiting on the outer observable never hear about it. Separately, if an update request fails, the "updating" state published through updateSubject stays true. Both should end cleanly, so the UI stops showing a stuck in-progress state.

Around the first spot, the inner stream forwards each notification's value to `observable` via onNext and forwards errors via onError, then maps to `it.first` with onErrorReturnItem. Completion is never passed along, so anyone subscribed to `observable` waits forever once the source finishes normally. I'll forward completion the same way errors are forwarded, with a doOnComplete that calls `observable.onComplete()`. Terminal events are mutually exclusive, so onError and onComplete can't both reach `observable`.

In the update path, `updateSubject.onNext(true)` fires on subscribe, but `false` is only sent in doOnComplete. doOnComplete sits before onErrorReturn, so an error skips it and the flag stays true. Switching to doOnTerminate covers both completion and error. I prefer this to doFinally, which would also fire on dispose and change current behaviour. The weakSelf lookup stays as it is. Tests should check that `observable` completes when the source completes, and that updateSubject goes true then false when the update errors.